TMDB TV details lookups have two problems. When the server returns a non-success status, the response is never closed. When TMDB sends `null` for `poster_path`, `backdrop_path`, a cast member's `profile_path` or a season's `poster_path`, the app can end up with the literal text "null" as an image path. That text looks like a real path, so the app builds broken image URLs. Missing or null image paths should come through as no path at all, and failed requests should release their response.

Right now `getTvDetails` returns null as soon as `resp.isSuccessful` is false and leaves the response open. On the success path the body is read with `string()`, which probably releases it, so only the failure branch holds the connection. I'll close the response there before returning null. The image fields are read with `optString`. With Android's org.json, a JSON null probably comes back as the string "null", and a missing key comes back as an empty string. Either way, callers get a non-null path that isn't a real image.

I'll check `isNull` first and fall back to `optString` only when there is a real value. `isNull` is true for both an explicit null and a missing key, so both cases become a Kotlin null. That differs from today, where a missing key gives "". Writing a general helper would also work, but the same inline check is going into the movie details, movie search, TV search and matcher code, so I'll keep the same form here. The fields that receive these values, `TmdbCast.profilePath`, the season `posterPath` and the details poster and backdrop, must be nullable. Any caller that tests for an empty string instead of null still needs a look. A test should cover four cases. A non-2xx response gives null and the response is closed. A null image field gives null, and a missing one also gives null. A real path string comes through unchanged, for the top-level, cast and season objects.